In the map overlay's tap handler, a mutable boolean flag carries the result down to a single return at the end. That makes it harder to see what a tap on a shop marker returns. The behaviour should stay exactly as it is, with the flow made easier to follow.

Today `onTap` declares `boo` as false. When the first shop in `BusinessMapAct.list.getShopsList()` passes the guard (its id is not null and it does not equal ""), the method focuses the tapped item, shows `mPopView`, and fills the `Item_Business_List` view from the shop at `shopIndex.get(index)`. It then sets `boo` to true. Otherwise it falls through and returns `boo`, which is still false. The flag does nothing except hold the result.

I'll return true directly at the end of the handled branch and return false after the `if`, and drop the variable. Behaviour stays identical: the same condition gives the same result, and the pop view setup is untouched. I'm leaving the odd guard alone. It compares a shop object to "", which is probably never true. Changing it would be a separate behavioural fix, not this tidy-up. A test should check that a valid shop list makes the tap return true and show the pop view, and that a null first id makes it return false.